The top row of the add-category screen (the weighted add button, the thin vertical divider and the fixed-size settings icon) is laid out through helpers with unclear, single-letter names. It also relies on an unchecked cast to call the row's content. Nobody can tell from reading it which arrangement, measure policy or node setters are in use, and the cast hides type errors. The row should be built from the standard, typed Compose layout API, and it should look and behave exactly as it does today. The same cleanup is going into the other hand-built rows and columns.

Right now `AddCategoryScreen` builds its row by hand. It opens group 693286680 and gets a measure policy from `k1_2.a(t.d_2.b, verticalAlignment, composer)`. It opens group -1323940314 and reads density, layout direction and view configuration from composition locals. It takes a node factory from `n1.a_2.a_3.b_4` and a materializer from `l1.p_2.a(rowModifier)`. The node properties are written with `d.a_2.G` using setter objects such as `n1.a_2.a_3.e_4`. Finally the content is invoked through `((n0.b_2) (Object) rowContent)`. The logic works, but every one of those names is unclear. The updater is a raw `y1_2`, and the double cast bypasses the compiler for the one call that actually composes the children.

The need is readability and type safety, not a behaviour change. I want each opaque reference replaced with the typed equivalent. The arrangement becomes `Arrangement.INSTANCE`. The policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, which is probably what `t.d_2.b` stands for, so I'll confirm that before swapping it. The factory becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0<ComposeUiNode>`, and the materializer becomes `LayoutKt.materializerOf(rowModifier)`. The four setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. Once the materializer is typed as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, the cast through `Object` can simply go away.

The obvious alternative is to call the `Row` composable directly instead of keeping the manual expansion. I'm not doing that. The comment above the first `startReplaceableGroup` is explicit: starts and ends must pair exactly, and the closing helper at the end of the block ends them. Swapping in a different call shape would change the group keys and the pairing, and could corrupt the slot table. So I keep the group keys, their order and the closing helper untouched, and change only the values flowing through them. For the same reason I leave `d.a_2.G`, `d0_2.i` and the applier check (`d.a_2.t()` on a mismatch) as they are. Their names are unclear too, but changing them belongs to a separate piece of work.

There are a few details to get right. `rowMeasurePolicy` takes an extra trailing int, the `$changed` flags, and I pass 0. The setters must stay ahead of the row's children, as the comment requires: measure policy, density, layout direction, then view configuration through the updater helper. The updater returned from `d0_2.i` now has to be typed `SkippableUpdater<ComposeUiNode>`, which means that helper's signature needs a look so the assignment compiles without a cast. The `arrangements` local stays in place even though it may end up unused. I'm also removing the `y1_2`, `j_2$a` and `k1_2` imports, while `t.t1_2` stays.

The same pattern exists elsewhere, and it should move in step so that no mix of the two styles is left. `CategoryEditContent` has the Cancel/Done row, which also wraps `Objects.requireNonNull` around the companion. `ChoicePicker` builds a column and needs `ColumnKt.columnMeasurePolicy` with `getTop()`. `CategoryEditScreenKt` has its own column as well. Other hand-built layouts probably exist too and need a search.

For tests, a Compose UI test should render the add-category screen and check three things. The add button takes the remaining width, the divider and settings icon keep their fixed sizes, and children are placed from the start with the given vertical alignment. The test should also confirm that composition and recomposition finish without composer group-mismatch errors, since that is the failure this kind of edit risks.